The shared sketch fragment still uses the old names for the task builder, the dialog bundle and the dialog config class. The rest of the chat and contacts UI is moving to the new names alongside it. The dialog-action override's signature now takes the new bundle type. The fragment should compile against the current API, and its behaviour should stay exactly as it is. That covers the priority-6 result-processing task, which is tied to the fragment's lifetime, and the background-selection dialog that opens from the background panel.

Right now the fragment builds its result-processing work with WorkTask.Builder. It sets priority 6 and a FragmentConstraints holding a weak reference to itself, so the task only runs while the fragment is still alive. It handles dialog actions through an override whose bundle parameter is typed DialogBundle. When the background action's panel hides, it builds its extras and action bundles as DialogBundle and creates a WmcDialog for the "CALLS_SHARE_SKETCH_SELECT_BACKGROUND" dialog. The neighbouring code is moving to WmcTask.TaskBuilder, TypedBundle and WMCDialog as well; ChatUtils and ContactEditorFragment are examples. GroupChatDetailsFragment's handleDialogAction is switching to a TypedBundle too. So this fragment's override has to take the same type, or it will not match the base signature.

The fix is a pure rename at each of these sites. I keep every argument, the priority, the constraint, the dialog id and the panel-id check unchanged. I won't add adapters or keep the old names around as aliases. The other files switch to the new types outright, so matching them is the least surprising choice. I'll need to look at the imports in this file, because they probably still point at the old classes. The WmcDialogAction and ChatOption lists here already use current names, so they stay as they are. Other places that build dialogs through the helper, such as the show call, still need a look to confirm they accept WMCDialog.

There's no logic change, so the main check is that the project compiles. A test should confirm three things. The select-background dialog still opens only when the panel id matches sharedActionBackgroundIcon. handleDialogAction still returns true for that dialog id when onDialogAction handles the action. The scheduled task still carries priority 6 and its fragment constraint.